When I type a search query in the dual-location picker, the "no result" message and the hint don't reflect what the list actually shows. Sometimes the message says nothing matched while results are visible. Other times matches are empty but the hint stays. The message should switch based on the results for the query just typed. This makes the no-match feedback trustworthy.

Right now the text watcher's onTextChanged calls mDualLocationAdapter.getFilter().filter(s) and then reads mDualLocationAdapter.getCount() straight away to choose between mTextView (the "no result" message built from R.string.no_result and the query) and mTextViewHint. Filter.filter runs asynchronously, so at that point the adapter probably still holds the previous filter's results. The visibility decision therefore lags one keystroke behind, or more, and the message can contradict the list.

The fix is to use the filter(CharSequence, Filter.FilterListener) overload and move the visibility decision into onFilterComplete, deciding on the count it receives. That callback is delivered on the main thread, so touching the views there is fine. The query parameter has to become final so the callback can put it into the message. The logic itself doesn't change: more than zero shows the hint, zero shows the formatted message. An edge case is fast typing. Each keystroke's filter request has its own listener, and I'd expect the last one to finish with the current query, though that ordering is worth a check. For a test, type a query that matches nothing and confirm the message appears with that query. Then type one that matches and confirm the hint comes back with no stale message.